The comparator's APPSTARTS branch refers to the Braze internal class through the import `bo.app.ee_2`, and that name no longer matches the class the code needs. The import and its use have to point at the correct class so that app-start items compare again and the build succeeds.

Right now MultiTypeComparator imports `bo.app.ee_2`. In the APPSTARTS branch it casts both arguments to `h8` and passes them to `ee_2.a` to get the ordering. The class the code needs is `bo.app.ee`, and `ee_2` is probably no longer what the import resolves to. Why the suffix was there in the first place is unclear. The fix is to import `bo.app.ee` and call `ee.a` with the same two `h8` arguments, so the comparison logic itself does not change. Other imports in the file, such as `N_2` and `B_2`, carry a similar suffix. Whether those are still valid needs a look, but I am leaving them alone because nothing here calls for it.

The STRINGS branch keeps its behavior: it compares the integer before the first colon and throws NumberFormatException when there is no integer prefix. Other files in the project probably change in the same way and still need checking. A test should sort a list of `h8` items with MultiTypeComparator under APPSTARTS and confirm that the order matches what `ee.a` returns.